In the order list fragment, the flag that delays only the very first data request by 300ms is called `firstLoad2`. The name is unclear: the "2" hints at a sibling flag and does not say what it guards. Rename it so its purpose is obvious to the next reader.

Right now `requestData(page)` checks `firstLoad2`. If it is set, it clears the flag and starts a 300ms `Observable.timer` bound with `presenter.bindUntilDestroyView()`, so the delayed request is dropped if the view goes away first. The flag is a private field of `OrderListFragemnt`, set to true at declaration. Its only job is to mark the first call to `requestData`. The odd "2" suffix suggests there is, or was, a `firstLoad` somewhere else, probably in the base class, which makes the flag easy to confuse with another one.

I'll rename it to `firstRequest`, which says exactly what it gates, and leave the logic untouched. I'm not turning it into a per-page check or moving it into `BaseListFragment`, because that would change behaviour in a pure naming cleanup. I still need to look for any other references to the old name in the project. Behaviour should not change, so existing tests only need to keep confirming that the first request is delayed and later ones are not.